Our CompositionLocal accessors use lowercase names like `localMessage` and `localBottomSheet`, which go against the Compose convention (`LocalContentColor`, `LocalSoftwareKeyboardController`) followed elsewhere. This makes them look like ordinary values and trips lint. They should follow the standard capitalized naming, with every screen node updated to match.

In this node, `ProfileNode.Content()` imports `de.obviza.ui.theme.localMessage` and reads `localMessage.current` to get the message manager, which is used next to `BackHandler` and the view model's intents. Nearby code already reads `LocalRootNodeNavigator.current` and `LocalSoftwareKeyboardController.current`. So the lowercase name is the odd one out. The fix is to rename the declaration in the theme package to `LocalMessage` rather than add a capitalized alias. An alias would leave two names for the same local and keep the lint warning alive.

A rename breaks every caller, so each node that reads it has to switch over in the same step. That includes the settings, leaderboard, games, onboarding, teltetec and test-details nodes. `localBottomSheet` in `de.obviza.ui.composable` probably gets the same treatment. Here only the import and the `.current` read change, and behavior stays the same. The real check is that the project compiles with no leftover lowercase references. A grep for `localMessage` should come back empty.